Several values in the device state are stored under the wrong names. The selected input lives in a field called bass level, bass lives under balance, and balance lives under preset A. The screens only work because each one reads the "wrong" getter on purpose, which is confusing and easy to break. Each value should be reachable by the name of what it actually holds, with no change in behaviour.

Today DeviceController stores the "0045" result with setBassLevel, "0044" with setBalanceLevel and "0046" with setPresetA. The consumers make up for this. SettingsAdapter fills the bass slider and its dB label from getBalanceLevel and the balance seeker from getPresetA. ControlActivity uses getBassLevel as the selected input when it highlights and scrolls the input list and when it sends the input offset. It even needs a comment saying the offset goes to whatever input getBassLevel reports. So the data is right but every name is one slot off, and anyone who "fixes" a single caller would break that screen.

I could remap the protocol codes in the controller to different fields, but that only moves the confusion around. I would rather rename the fields in DeviceState to match what they hold: selectedInput, bassLevel and balanceLevel, with presetA dropped because it only ever held balance. Then I update the controller and both UI classes at the same time. Because getBassLevel and getBalanceLevel still exist with new meanings, the compiler will flag only missed callers of getPresetA. So I still need to search for other uses of getPresetA, getBassLevel and getBalanceLevel. All the defaults stay 0, so the starting state is the same. presetB through presetD stay as they are, though what they hold probably deserves a look too. A test should check that a "0045" result shows up in getSelectedInput, a "0044" result in getBassLevel and a "0046" result in getBalanceLevel.